The block-place refusal messages name the wrong arena. A player inside an arena who places a block somewhere they aren't allowed sees the name of whatever arena the block sits in. If the block sits in no arena, they see "null". They should see the arena they are playing in. Separately, a player who is in no arena and tries to place a block inside an enabled arena is told "You cant break…", which is wrong for a place action. Both messages should describe what happened, so players understand why their block was refused.

The place handler works with two arena names. `playerArena` is the arena the player has joined. `arena` appears to be the arena whose region contains the placed block, judging by the last branch, which checks `arena != null && Arena.IsEnabled(plugin, arena)` for players in no arena. Every refusal inside the `playerArena != null` path currently prints `arena`. That happens while the arena is not in progress, when a non-wool block goes on a spawn location, and for any other location. These refusals are about the player's own match, yet the text names the block's location instead.

When the block lies inside the player's own arena, the two names are the same and nobody notices. They differ when a player in a match reaches outside its bounds, or places something while their arena is waiting or starting. Then `arena` is a different arena's name or null. String concatenation turns null into the literal "null", so the player reads "in arena null". Building the text from `playerArena` is correct in every one of these cases. The refusal is about the player's membership, and this branch is only entered when `playerArena` is non-null.

I considered only swapping the name when `arena` is null, but that still misnames a neighbouring arena. I also considered deriving the name from the spawn lookups. `playerArena` is already the value the spawn checks are keyed on, so it is the natural choice. The final branch is different. The player has no arena there, and the check has already confirmed that `arena` is non-null and enabled. Keeping `arena` in that message is right, and only the verb needs to change from "break" to "place". The wording probably came over from the break handler, where it is correct.

The same two mistakes appear in the other event-listener variants of the plugin: `arena` where `playerArena` is meant, and "break" in the place handler's no-arena branch. Those should get identical edits so the messages stay consistent. In the same pass I'm fixing a few related things. The spawn-wool validation needs its boolean logic corrected, so that a spawn only counts when the block is wool and has the right data value. The `/bm choose` prompt with no argument should ask for a team name, not an arena name. The start countdown's first tick should come one second after the announcement rather than immediately, and the comment describing the schedule needs updating to match.

On edge cases: a player who is in an arena that is not in progress is refused regardless of where the block is. That message now names their arena even when the block is in open world. A non-wool block placed on a spawn location in a running match is refused with the player's arena named. A player with no arena placing outside any enabled arena still gets no message and no cancellation.

A test should have a joined player place a block outside the arena bounds, before the start and during the match. It should assert that the message names the player's arena and never contains "null". It should also have a player in no arena place a block inside an enabled arena, and assert the text reads "You cant place" along with that arena's name. The choose test should also be extended to cover the team-name prompt and the new countdown timing.